The Browse screen lets people find a bird only by comparing its size with a familiar bird: Sparrow, Bulbul, Pigeon, Crow or Kite. There is no way from this screen to see every bird in the guide listed by scientific name. Users who know birds by their Latin names need that entry. It should sit alongside the size categories, with its own icon.

SizeFragment builds its list from three parallel arrays read by one index. browsetxt holds the labels, icons holds the drawables, and browsecase tags each row, currently "sizetype" for all five. The loop runs a fixed bound of 5. A row's browsecase value is probably what decides which filtered list opens when it is tapped, so that handler still needs a look. A "Scientific Name" entry fits this structure as a sixth row. It gets the label, the browse_name drawable and a distinct case tag, "name", so that the tap opens the full list in FilteredList2 rather than a size filter.

I keep the parallel-array design and the hard-coded bound, since the existing comment documents that convention. I grow all three arrays together and raise the bound and its comment to 6. Deriving the bound from browsetxt.length would be sturdier, but I stay with the stated pattern. The main edge case is length mismatch: an array left at five entries would throw out of bounds at index 5. The click handler must also recognise "name" instead of treating every row as a size. The class comment should describe the new row. A test should check that six rows render with matching labels and icons. It should also check that tapping the last row opens the unfiltered list.